Toast messages in the exam-site selection screen pass a bare `0` as the duration instead of the named Android constant. It works, but the intent is unclear to readers and lint tools flag it. Every toast there ("获取失败", "提交失败", "没有选择任何考点", "没有任何考点") should use the standard short-duration constant, with no change in behaviour. The same should hold for the re-login toast in `MainActivity`.

Right now the handler and the submit click logic in SelectXzkdnextActivity call Toast.makeText with a literal 0 as the duration. That covers the fetch-failed and upload-failed branches in the handler, the "no site selected" case when nothing in the list is checked, and the "no sites at all" fallback. A literal 0 happens to equal Toast.LENGTH_SHORT. It reads as a magic number, though, and Android lint reports it because makeText's duration parameter is annotated to expect one of the named constants. So this is a readability and lint fix, not a behaviour fix.

I'll swap each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG. Using the same value keeps what users see exactly as it is. The messages, the branches, and the UPLOAD_SUCCESS path with its "profile" result-code-100 handling all stay the same. MainActivity has the same pattern in the toast it shows when accountInfo is null, so I'm fixing it too. Other activities probably have more of these and should get a search for `makeText(` calls ending in `, 0)`. There is no real logic to test. Lint reporting no wrong-constant warnings for these calls, plus a manual check that each toast still shows briefly, is enough.